A document view built on the root gadget cannot install its own event dispatcher, which it needs to send mouse presses to the innermost gadget that grabs them and to take keyboard focus. Also, repaints always imply a relayout, so the view cannot cache layout-dependent bounds such as highlights. Callers also want to reveal a whole rectangle in one call.

Right now RootGadget's constructor creates a plain EventDispatcher(this). A subclass has no way to swap in its own dispatcher, such as DocumentViewEventDispatcher, which focuses the view on a press and asks gadgets whether they grab the button. I will route construction through a protected factory method that subclasses can override. The catch is that the constructor calls it before the subclass's own fields are set. DocumentViewEventDispatcher keeps its own reference to the view and does not depend on those fields, so that works, but the method needs a comment warning about it.

Gadget is gaining repaint(x, y, w, h, newLayout), which walks up to the root. So the root needs a matching five-argument repaint. I will keep the four-argument form as a delegate that passes true, so existing callers still assume the layout may have changed. Subclasses that cache highlight bounds can then tell a pure repaint from one after a relayout. I will also add a makeRectangleVisible(Rectangle) convenience that forwards to the int version. A test should check that an overridden factory is the dispatcher in use, and that the four-argument repaint reaches the five-argument one with true.